The nutrition-details module's data-binding mapper is built on a base class and methods with unclear names (a_2, f_2, a(), b(), c(), I(), L(), G()) instead of the standard androidx data-binding API. Because of that, the framework's normal binding lookup may not reach this module's mapper, so dialog_nutrition_info_bottom_sheet may not get its binding through ordinary data-binding calls. The mapper should plug into the androidx data-binding machinery like the other modules' mappers, with the same behaviour as today: the same layouts resolved, the same module dependencies, and the same errors for bad tags.

Right now DataBinderMapperImpl extends a_2 and overrides a(), b(int, View) and c(View[], int). a() returns the module dependencies: the baseAdapters mapper, the common mapper and one more. b() looks up the layout id in layoutIds, where an unregistered id gives 0 and so null. For key 1 with the tag "layout/dialog_nutrition_info_bottom_sheet_0" it maps 12 binding slots through f_2.I and builds NutritionInfoBottomSheetBinding. It then sets mDirtyFlags to -1L, clears the root ScrollView's tag, and calls L(view) and G(). Any other tag throws an IllegalArgumentException. c() checks only the first view's tag and always returns null. None of these names match what androidx.databinding expects, so the framework cannot treat this class as a mapper.

I'm going to base the class directly on androidx.databinding.DataBinderMapper and use the real member names: collectDependencies, getDataBinder for a single view and for a View[], ViewDataBinding.mapBindings, setRootTag and invalidateAll. The menu, rewards and utils mappers are moving the same way, so one convention across modules is better than keeping this module's own base class and adding an adapter. Keeping the a_2 base with wrapper methods on top would leave two parallel APIs.

The main trap is the signature. The androidx getDataBinder overloads take a DataBindingComponent first and the layout id last, while b took the id first. I have to reorder the parameters, not just rename the methods, or the @Override will not line up. The component parameter goes unused, as it does in the other modules. The mapping logic, the slot count of 12, the casts, the "tag is null" path and the error message built through org.threeten.bp.a_2.g all stay as they are. That helper's name is unclear, but changing it is out of scope. The setRootTag and invalidateAll calls only compile if NutritionInfoBottomSheetBinding itself descends from androidx ViewDataBinding, so that binding class, and the generated mapper that registers this module, still need a look as part of the same move.

A test should inflate the bottom-sheet layout through the standard DataBindingUtil path and check three things: it gets a NutritionInfoBottomSheetBinding back, the dirty flags are fully set, and the root tag is applied. It should also check that a view with a mismatched tag raises IllegalArgumentException naming dialog_nutrition_info_bottom_sheet. An unregistered layout id should return null, and the View[] overload should return null. collectDependencies should still include the baseAdapters and common mappers.